The anonymous account identity "999" is hard-coded in several places: as a string in the anonymous login and anonymous fast-auth calls, and as a long uin in the trace uploader. These copies can drift apart. All of them should take the anonymous account from one shared definition, so they always name the same account.

Right now loginAnonymous in WnsClient builds LoginArgs with setNameAccount("999"). The anonymous auth path builds AuthArgs with action ACTION_WT_FASTLOGIN_ANONY and Const.LoginType.ANONYMOUS, and it also passes the literal "999". The comments there even say the two calls address the same name, and only a repeated literal keeps that true. WnsTraceUpload separately defaults its uin to 999L. I plan to put the anonymous identity in Const.Login, as a string account and a long uin, and have all three sites read it. The type already comes from Const.LoginType, so this matches how the code handles it.

I keep two constants, not one value parsed at each use. The uploader needs a long and the login args take a string. Parsing at each call site would spread conversion code around. The values must stay exactly "999" and 999, so nothing changes on the wire. The comments in WnsClient that quote "999" could now point at the constant. A test should check that both constants equal "999" and 999, that they agree with each other, and that both anonymous calls send that account name.